The resume column response parser reads four arrays out of the "result" object: year_birth, work_life, education and expected_salary. The local variables holding them are called array1 through array4, so a reader has to match each number to its key string to see which list gets filled from which array. A mix-up there would go unnoticed. The names should say which field each one holds, like the other response parsers that are being tidied the same way. Parsing behaviour must stay exactly as it is.

Today the parse method in HttpResResumeColumn pulls each of the four arrays from "result" with JsonUtils.getJSONArray. It then loops over each array by index and adds ResumeColumn.getJson of every element to the matching list. The lists are year_birth, work_life, education and expected_salary. The only link between array2 and work_life is the key string on the line above, which makes a copy-paste slip easy to write and hard to spot. I want each local named after its field with an _array suffix, for example work_life_array. That keeps it apart from the list with the same base name, and a mismatch would look wrong at a glance.

I could fold the four loops into one helper that takes a key and returns a list, and that would remove the duplication. But this cleanup is meant to be behaviour-neutral and to match the plain renames going on in the version and job info parsers, such as ve becoming version and jobLists becoming jobInfo. So I keep the loops as they are and change only identifiers. Nothing else moves. The loop bounds stay at i < length, element order is preserved, an empty array still gives an empty list, and the setters on ResumeInfo are still called the same way. Whatever happens today when a key is missing or null also stays unchanged, because the getJSONArray call is untouched.

Since these are method-local names, no callers or overrides are affected. A test should feed a result object with distinct entries under each of the four keys. It should check that every ResumeInfo list holds the elements from its own key, in server order, and that empty arrays give empty lists.